The board filter in the mail list does nothing useful. The filter task reads the fragment's two board models as the wrong type, so the lookup fails at runtime and no filtered list is produced. It should treat those models as the feed type they really are and rebuild the filtered post list from the full list. That means clearing the old results and keeping only entries whose primary or secondary text contains the lowercased query. The registry should then be notified as before, so the filter in the board list works again.

Right now the background branch of FilterTask lowercases the query. It then locks on and reads two objects fetched through MailListFragment2.invokeStatic with keys 347664 and 199580. Each one is cast to FolderDataModel, and the code clears a field called entries2. The objects those keys return are really the feed models, so the casts and the field name do not line up with them. That is why the filter breaks. The fix is to cast them to FeedParser and clear its posts list instead of entries2.

The rest of the logic stays as it is. The loop still runs up to getStatus() on the source model and fetches each BoardItem through dispatch(637375, i). It keeps an entry only when it is non-null and a requested field (primaryText when matchPrimary, secondaryText when matchSecondary) is non-null and contains the query. Matches are added to the target through dispatch(193152, entry). The registry notification at the end also stays the same. I keep the work inside synchronized so nothing else touches the filtered list while it is being rebuilt. A broader refactor is possible but out of scope.

Other callers need the same retyping. The click listener for this fragment probably has to call invokeStatic rather than invoke. Related handlers use the same accessor pattern and should get a look too. A test should run a filter with a known query and check four things: the result holds exactly the matching items, matching ignores case, null items or null texts are skipped, and a second run clears the previous results instead of adding to them.